When a saved account is picked from the dropdown on the login screen, the password field ends up empty even if that account has a stored access token. The field should show the placeholder password for accounts that have a token, so the user sees they can log in directly without typing a password.

Choosing an account, whether through the item click listener or the second selection path further down, sets `mAccount` and then calls `setText` on `mWeichatLoginName` with `loginUser`. That fires the name watcher, which can clear the password field. The existing comment relies on empty text never dropping the token, so login still works. But the user sees a blank password box and probably thinks a password is needed. The `mFakePwd` placeholder already stands for a token-backed login.

So in both paths, right after setting the name, I restore `mFakePwd` into `mWeichatLoginPwd` when `mAccount.accessToken` is non-empty. This goes after the name `setText` so the watcher cannot wipe it again. I put it in each selection path instead of changing the watcher, which clears on purpose when a user types a new name. An account with an empty token keeps the cleared field. I will also reword the comment. A test should pick a token-backed account and assert the field holds the placeholder, and pick a tokenless one and assert it stays empty.